Every request that tells the backend which client platform is calling passes a bare literal 1 as the channel argument. This happens in the second-category product list (default, sales and price sorting), user profile updates, product comments, community info, coupon redemption, refund lists and module page data, among others. Nothing at the call sites says what the 1 means, so the code is hard to read and easy to get wrong when a new request is added. The Android channel value should be named and defined in one place. Every request should use it, and the value sent to the server must stay the same.

In this fragment the three request paths for second-category products all call retrofitInterface.getProductInCategory(paramJson, sessionToken, 1, deviceToken). They differ only in the paramJson built beforehand, and each returns early when paramJson is empty or retrofitInterface is null. The third argument is a channel identifier, and 1 stands for the Android client. The same bare 1 appears across many other screens, though its position varies. In getProductComments and getCouponByRedemptionCode it comes second, in getRefundList and getCommunityInfo it also comes second, and in getModulesPageData it is either second or third depending on the overload.

Because the slot moves between endpoints, a bare int is easy to misplace, and nothing ties the call sites together if the server's channel code ever changes. I will reference a named constant, Constants.CHANNEL_ANDROID, from the util Constants class at every call site rather than add a helper that supplies the argument implicitly. Each Retrofit method keeps its current signature, and the change stays a pure rename of a literal. An interceptor or default parameter would mean reshaping the Retrofit interface, which is a larger and riskier change. The constant has to keep the value 1, so what goes over the wire does not change. Files that don't yet import com.ixvolor.app.util.Constants need the import. Some, like EditUserInfoActivity, ProductCommentActivity and MyselfFragment, probably already import it, but that still needs a look. I also need to search the whole project for any remaining literal 1 in a channel position, including the other SecondCategoryChildFragment variant.

Behaviour is unchanged, so there is no new logic to test. A useful check asserts that CHANNEL_ANDROID equals 1. Ideally a request-capturing test on getProductInCategory would also confirm the channel field sent is still 1 for the default, sales and price variants.